The response parsers each hard-code the JSON key they read, such as "return_money", "order_info", "location", "order_list", "trucker_info" and "android_img". If a key changes, every parser has to be hunted down by hand. The keys should instead be defined in one shared place alongside the other API constants.

Right now ReturnMoneyParse.handleParse reads the body into a StringMap with Gson and looks up the literal "return_money". It re-serialises that value with toJsonTree and toJson, then binds it to List<ReturnMoney>. The other parsers look up their own literals too. The literals are scattered and can drift from whatever key names the request side uses. I'll point each lookup at a nested constant in PostConstant, for example PostConstant.ReturnObject.RESPONSE_RETURN_MONEY. That keeps the response keys grouped per endpoint next to the existing API constants and avoids starting a separate constants class. I'm also touching TruckerInfoParser, OrderParser, LocationsParser, HistoricalOrderParse, CurrentOrderParse and SplashParse, and each needs the import.

This is a pure refactor, so the constant values must equal the old strings exactly. Otherwise a Gson lookup yields null, and handleInsert throws, as the existing comment says. CurrentOrderParse and HistoricalOrderParse both read "order_list" through separate nested classes. Both constants need that same value. A test should feed each parser a sample body and check that it still returns the expected values.